The push module's logging helpers have vague names. `ExceptionLogger.log` does not say that it records a throwable, `PushLog.log` does not say at what level it logs, and the pid store accessors do not say which process they track. Call sites should state their intent plainly, so the naming reads consistently across the module.

The scheduling helper here swallows any Throwable from `doScheduleJob` and passes it to `ExceptionLogger.log`. It also traces pending and newly scheduled jobs, including the `schedule` return value, through `PushLog.log`. Neither name says what kind of entry it writes. The device utilities have the same problem: many catch blocks feed `ExceptionLogger.log`, and `ProcessPidStore.getPid`/`setPid` hide that they store the main process id.

I am renaming rather than wrapping. A wrapper would leave the ambiguous names callable and keep both spellings alive. So the exception path becomes `ExceptionLogger.logThrowable`, the trace messages go through `PushLogger.info`, and the pid accessors become `getMainProcessId`/`setMainProcessId`. The message text, the catch scope and the control flow stay as they are.

Every caller across the project has to move in the same change. A compile-only check catches any caller I miss. A test should confirm that a failure in scheduling is still logged and does not propagate, and that `refreshProcessState` still calls `handleProcessRestart` when the pid differs.